Removing an email campaign relation by primary key only works if that relation is already held by the current transaction. Otherwise the call silently does nothing and the row stays in the database. Removing by key should delete the stored row whether or not it has been loaded. A key with no row should still be a quiet no-op.

Right now the static remove on LiteEmailCampaignRelationContainerObject calls findContainerObject(key), which only looks in the current transaction's container. If that returns null, nothing is removed, and the call still reaches performRollback = false as if it succeeded. The home's remove(Object) just forwards the Integer key, so callers that never fetched the relation first lose their delete without any sign. That is the bug.

The fix is to load on a miss. When findContainerObject returns null, I call findByPrimaryKey(key), which probably puts the object into the container, then look it up again and call remove on it. An ObjectNotFoundException means there is no such row, and I swallow it to keep the no-op behaviour. Any other FinderException gets wrapped in a RemoveException, so real lookup failures surface and the existing rollback path still runs.

The comments on the method, in its body and in LiteEmailCampaignRelationHome.remove need updating to match. Tests should cover three cases:
- removing an uncached but existing key deletes the row;
- removing a missing key raises nothing;
- removing a cached key behaves as it does now.